The builder-update branch in WorkSpecQueries reads a static field from MyPackageReplacedReceiver and never uses the value. That ties this class to an unrelated receiver for no reason. The branch should only build and set the layout entry, without touching that receiver.

In the case 22 branch of WorkSpecQueries, the code casts the input to a LayoutBuilder. It then reads MyPackageReplacedReceiver.a into a local variable, receiverState, that nothing uses. After that it builds an empty LayoutEntry, calls copyOnWrite, and passes the entry to LayoutConfig.setEntry. The only effect of the read is to bring in the receiver class, and probably to trigger its static initialization the first time this branch runs. The import exists only to support that read. I'll delete the local and the import rather than keep the read in some other form, because no later code in the branch depends on the value.

The one behaviour that could shift is class-loading order. If anything relied on MyPackageReplacedReceiver being initialized here, that deserves a check. The Sentry handler is getting the same kind of cleanup, where a bare ActivityLifecycleIntegration.N access is dropped. A test should confirm that case 22 still produces a LayoutConfig whose entry is a freshly built, empty LayoutEntry.